The Facebook request classes, including SnsFbReqGetAccounts, pass a bare 22 as the request category to the base constructor. No one can tell what that number means, and changing the category scheme would mean hunting down every literal. The category each request belongs to should be readable at the call site.

SnsFbReqGetAccounts calls super(svcMgr, 22) and then stores the object id whose "accounts" edge it lists. The same literal 22 appears in the other Facebook request constructors: checkins, checkin, notes, albums, comments, profile, birthday, books, attachment and others. I want the category named, so I'll use SnsRequestCategory.CATEGORY_NORMAL from the request package and import it in each file.

Before swapping, I need to check that CATEGORY_NORMAL really equals 22 in SnsRequestCategory. Otherwise the requests would quietly move to another queue or priority. Defining a private constant per class would keep the duplication, so the shared category class is the better home. The change is mechanical but spans many files, and more request classes than these probably need the same edit, so I'll search for every remaining super(svcMgr, 22). A check that a constructed request still reports category 22 would pin the behavior down. The object id assignment stays untouched.